The event command code still calls the painter helpers by their old names, while the painter class and its other callers, such as the map scene, now use a single agreed naming. This file needs to use that naming too, so the project builds again and the label substitution and particle-level handling keep working exactly as they do now.

In this file I touch two places. First, when music is enabled, the particle-level command reads a byte and passes the mask 1 << particleLevel to Painter.applyMask. Second, the text expander replaces $JD, $TP and $F tokens through Painter.nameFor, together with Painter.selectedNameId for $TP and Painter.nameIdAt for $F. The other changed files show the new naming. MapScene now calls Painter.updateSlots(16) where it used to call playSound, and it writes bufferValues and reads activeItem. So the old names probably no longer exist on Painter, and this file will fail to compile until it matches. I am keeping this a straight rename to updateSlots, getLabelText, readSelectedByte and getSlotValue. I am not adding compatibility aliases, because two names for one method is the kind of drift this clean-up removes.

Nothing in the logic changes. The $F digit still maps '1' to index 0 through charAt(index + 2) - 49. A $F at the very end of the text still throws, as the existing comment says. That is behaviour I am not addressing here. I still need to look for any other callers of the old Painter names elsewhere in the project. A test should check that $JD, $TP and $F1 expand to the same labels as before. It should also check that a particle-level command passes 1 << level to the slot update only when music is enabled.